When a tale finishes playing while the app is in the background, the detail screen still shows the pause control when the user comes back. The play/pause button should always return to "play" when a tale ends, even if the user was away when it ended.

Right now DetailActivity registers mMessageReceiver for TaleService.ACTION_PLAY_FINISH in onResume and unregisters it in onPause. The service keeps playing after the screen is paused. If the tale ends while the activity is paused or stopped, the finish broadcast goes out with no receiver listening. LocalBroadcastManager does not queue it. So after restart and resume, the button stays on the pause image.

I'll register the receiver once in onCreate, next to the play control setup, and unregister it in onDestroy. That ties it to the whole life of the screen. onDestroy already stops playback, so nothing should arrive afterwards. Updating an ImageView while stopped is harmless. The onPause/onResume overrides only managed the receiver, so they go away entirely.

The test should play a tale, pause and stop the controller, let it run to the end, then restart and resume. It should assert that the service stopped itself and that the play drawable is shown. The foreground case should stay covered as well.